The activities show and dismiss their dialogs through cryptic calls such as `.a(f(), tag)`, `.b()` and `f().a(tag)`. Nobody reading the code can tell that these show a dialog, dismiss it, or look up the fragment manager. They should be written as the ordinary support-library calls they stand for, so the dialog code is readable and maintainable across all activities, with no change in behaviour.

In AuthActivity, error dialogs are shown with `MessageDialog.newInstance(...).a(f(), tag)`, the progress dialog with `progressDialog.a(f(), "progress_dialog")`, and hideProgress dismisses it with `progressDialog.b()`. These single-letter names are unclear. From their use, `f()` acts as the support fragment manager, `a(manager, tag)` as DialogFragment.show, and `b()` as dismiss. In the other activities, `f().a("progress_dialog")` looks up a fragment by tag. I'll write each one as its standard name: `show(getSupportFragmentManager(), tag)`, `dismiss()` and `findFragmentByTag(tag)`. I won't add my own wrappers named `a`/`b`/`f`, because that would only keep the confusion alive.

Every tag string stays exactly as it is, for example "error_dialog_fragment", "message_dialog" and "progress_dialog". The lookups that recover a progress dialog after the activity is recreated depend on those exact tags. The same mapping has to be applied in FeedbackActivity, RemindPasswordActivity, SetTariffActivity, EditFavoriteActivity and OrderStateDetailActivity, and probably in other places that still call these names. ProgressDialogFragment.showProgress probably needs a look too. A test should check that empty login or password shows the error dialog under its tag, and that the progress dialog can be found after recreation and then dismissed.